The history detail screen still builds its word list with the old list binder from the helper library. The history overview and the select screens are moving to the newer list-view binder. This screen needs to move with them so that all list screens share one binder and one click and item-setting API. Row taps should keep launching the same action as before. The comment on bindItems also misdescribes its index argument, which is used as a database id, so it should be corrected.

HistChildView keeps its rows in a ListFactory.ListBinder. It attaches a ListFactory.ListBinder.ClickListener through setClickListener, and in bindItems it feeds rows through withItems before setting an ItemAdapter binder. The sibling list screens are switching to ListViewFactory.ListBinder. So the field type, the create call, the listener registration and the item-setting call here all have to follow. On the new binder the click hook is setOnItemClick with an ItemClickListener. Its onItemClick(int) keeps the same shape as the old callback, so the body that builds an action from the tapped row's first text can stay untouched. withItems becomes setItems, and the setBinder chain and the ItemBinder from ItemAdapterFactory stay as they are.

I could leave this screen on ListFactory while the others move. But then two list APIs would stay alive side by side, and the point is to settle on one. Mixing them in the history flow, where HistListViews already hands over to this screen, would be confusing. Changing only the calls and keeping the row-building code limits the risk to the binder swap.

The comment in bindItems says the index goes to getAt with no range check, but the code calls getUserStore().getById(index). So the argument is really a stored entry's id, not a list position. I'll reword the comment to say that, while noting that what HistListViews actually passes still needs a look. If it sends a list position, getById could return the wrong record or none. A test should open the detail screen from the history list and check that the shown rows match the tapped entry's stored words. It should also tap a row and check that the expected action runs, and that rebinding replaces rows so the click reads the latest list.